HorizontalMenuPositioner is meant to place a menu to the side of its anchor, but its alignment settings take vertical alignments. Callers cannot pass start/end/center-horizontally alignments. The alignments should be horizontal ones so the positioner can be configured for horizontal placement.

Right now HorizontalMenuPositioner declares menuAlignment and anchorAlignment as Alignment.Vertical, and its constructor accepts the same type. It sits next to LayoutDirection in its imports and carries an int offset. For a positioner that works along the x axis, a vertical alignment is the wrong kind. It can only say top, center or bottom, and it cannot express start or end or respond to layout direction. The fix is to switch both fields and both constructor parameters to Alignment.Horizontal. Horizontal alignments take a LayoutDirection when they align, so RTL is handled for free. The offset stays an int.

Nothing else in this file seems to need changing. Still, I need to check where the fields are read, probably in the position calculation, because any align call has to pass the layout direction. Every call site that constructs this class with Alignment.Top-style values also has to move to Start/End/CenterHorizontally. A test should pin down the menu's x position under both LTR and RTL for start and end alignments.